The replay player base class still drives play state, segment playback and history saving through its own record manager, listener interfaces and history helper, while the replay screens now work through the shared replay controller. The no-doc replay screen asks the player for its record manager and expects to get that shared controller back, so today the screen and the player disagree on what that controller is. I want the base replay player to use the same controller, callbacks and record store as the rest of the replay code, so play/pause state, the segment play button, the upload prompt and saved history behave the same everywhere.

Right now BaseReplayPlayer creates a ReplayRecordManager in its constructor and registers itself through setRecordSelectListener. It implements RecordSelectListener and ProgressChangeListener, and it saves history through ReplayHistoryHelper.saveHistory. The state calls go through setPlayState: 2 after a play attempt, 3 on pause and stop, -1 in onError. Segment playback toggles setSegmentPlaying(true/false, this). When the position reaches or passes recordEndMillis it calls onSegmentFinished. The public getRecordManager hands out that ReplayRecordManager.

The screens have moved to ReplayUtil as their controller. NewLiveReplayNoDocViewActivity takes its controller from the player through getRecordManager and falls back to new ReplayUtil(this) only if that is null. With the player still holding a ReplayRecordManager, the types don't line up, and the player and the screen would track play state separately. ReplayUtil already uses IndexCallback and StringCallback, so the player should implement those in place of the old listener pair.

I'll swap the field and getter to ReplayUtil and build it with the activity. I'll register through setProgressListener, and map each old call to its ReplayUtil counterpart: setState for the numeric play states, updatePlayButton for the segment toggle, and showUploadDialog when a segment finishes. History goes through RecordDao.saveRecord with the same cwareId, videoId, entity and "1" argument. I could keep ReplayRecordManager and give it a ReplayUtil inside, but the activity side already expects the player to hand back a ReplayUtil. A second wrapper would keep two sources of state alive.

Behavior in startRecordSegment and the end-of-segment check should stay as it is. The segment string is still split on separator, the start is seeked to, and recordEndMillis is set from the second part. When currentPositionMs reaches or passes recordEndMillis, the button is reset, recordActive cleared, the prompt shown and recordEndMillis zeroed. The numeric states keep their meanings (2, 3, -1). I need to confirm that ReplayUtil.setState reads them the same way ReplayRecordManager.setPlayState did. Whether ReplayUtil.showUploadDialog is an equivalent end-of-segment step, and not just a dialog, also needs a look. In onError the state is set before the recordManager null check, and the comment there says so. I'm not touching that ordering in this step.

Other things have to move with this. The method names the player implements for the old listeners need to match what StringCallback and IndexCallback declare. That still needs checking, since the interfaces may name the selected-record and progress callbacks differently. Subclasses such as OnlineReplayPlayer, and anything else that calls getRecordManager expecting a ReplayRecordManager, probably need updating. The no-doc activity already switches from getReplayUtil to getRecordManager and from startPlay to onPlayClicked, which depends on this getter returning a ReplayUtil. RecordDao.saveRecord must take the same argument order as the old helper. The old helper and listener classes may end up unused.

A test should pin down a few things. First, getRecordManager returns the same ReplayUtil instance the activity then uses. Second, play, pause, stop and error push states 2, 3, 3 and -1 into it. Third, a segment turns the play button on at start, and once the position reaches the end it turns the button off, shows the upload prompt and clears recordEndMillis. Fourth, history saving calls the record store with the fallback videoId when the record's own video ID is empty.